The audit-log and encounter DAO implementations compile against non-standard statement, cursor-query and column helpers instead of the real Room and SQLite APIs. They need to build against androidx Room/SQLite, keeping binding and query behaviour unchanged, so the database layer works with the actual library.

In this delete adapter for AuditEntry, bind takes a SqlStatement from a sqlite package and binds deviceId, deviceLogCounter and firmwareCounter to placeholders 1 through 3. The override only matches EntityDeletionOrUpdateAdapter if its parameter is SupportSQLiteStatement, so the import and the signature move to that type. The body stays as is. The null check that calls bindNull(1) already uses index-first calls, so nothing in it needs reordering.

The same swap has to happen across the sibling adapters and DAO classes. In those, bindBlob and bindDouble currently take the value before the index. Under the real API those calls flip to index first, and the misleading comments about argument order go away. Queries move to RoomSQLiteQuery.acquire(sql, argCount), DBUtil.query(db, sql, false, null) and CursorUtil.getColumnIndexOrThrow. Remaining helpers in the files not covered here probably need a look too. A test should round-trip an AuditEntry through insert and delete to confirm each field lands at the expected placeholder and that null fields bind NULL.